The rating onboarding page listener does not build against androidx, and the done button's colour never follows the page. Its methods and its colour lookup use unclear names that match nothing in `ViewPager.OnPageChangeListener` or the support library. It should use the real callbacks so the done button is greyed on the first page and blue on the others.

`RatingOnboardingPageListener` implements `ViewPager.OnPageChangeListener`, but its `@Override` methods are named `b(int)` and `a(int)`. The interface names for these are `onPageSelected(int)` and `onPageScrollStateChanged(int)`. As written, the annotations fail to compile. Even if they compiled, the pager would never call the colour logic. The colour comes from `a_2.a(context, id)`, imported from `b.h.a.a_2`, which is unclear and does not exist in androidx. Its argument shape matches `ContextCompat.getColor(Context, int)`, so I'll import `androidx.core.content.ContextCompat` and call that. The `i == 0` → `grey_disable`, else → `blue` logic stays as it is. The empty scroll-state body stays empty.

`ReferralActivity`, `ChildrenTagView`, `PickerFragment` and `TextStyler` rely on the same unclear names, so they need the same kind of fix. The Kotlin files can alias `ContextCompat as a_2`, but must call `getColor`. The rest of this file probably already has `onPageScrolled`, which still needs a look. A test should select page 0, then a later page, and check the done button's text colour each time.